The detail screen for a featured company, MqDetailActivity, looks up its text views through a separate `ViewIds` holder and does not use the standard generated `R.id` references. The same holder is used in the adapters and other activities. The views should be referenced directly by their resource IDs so the code follows normal Android conventions and no longer depends on a parallel ID table.

Today `initView` sets the toolbar and then fills six TextViews (name, link, type, company nature, size and the HTML-rendered introduction) from `data`. Each view is found with `findViewById` using a constant from `com.valdevik.joblib.ViewIds`. That holder duplicates what `R.id` already provides, and each ID has to stay in step with the layout by hand. `R` is already imported here, so using `R.id.tv_name`, `R.id.tv_link`, `R.id.tv_type`, `R.id.tv_gsxz`, `R.id.tv_gm` and `R.id.tv_jj` directly is the obvious fix, and it lets me drop the `ViewIds` import.

I'm doing this across the project at once, in MqjxAdapter, QzzhAdapter, the course and exam adapters, and ZyjxDetailActivity, so the holder stops being referenced. Whether `ViewIds` itself can then be deleted depends on whether any other file still uses it, so that needs a check. The ID names must match the ones declared in the layouts, or the build fails. There's no behaviour to test beyond this. Opening the detail screen should still show all six fields filled, with the introduction rendered from HTML.